Several classes in the app have names that say nothing true about what they do, and that makes the main app class and the tests hard to follow. The help topic page is called a login screen, and its body text is called a text input. The video list page is called a menu screen. The rating dialog is called an arrow menu. The soft-key command bundle is called version info. I want each of these types and their fields to be named after their real role, with no change in behaviour, so that readers and test authors are no longer misled.

Right now the main app class keeps a `MenuScreen listPage`, an `ArrowMenu arrowMenu`, and a help screen whose sub-page sits in `helpScreen.loginScreen`. Each screen gets its soft-key labels and command ids from `new VersionInfo(label, id, null, -1, label2, id2)`. None of those names matches the object's job. `LoginScreen` is documented as "the help topic page" and only shows an icon beside wrapped text, and its `textInput` field is not an input. `MenuScreen` holds an entry strip and a details panel for videos. `ArrowMenu` draws arrows around a `RatingBar`. `VersionInfo` holds soft-key commands and has nothing to do with versions. Calls like `showPage(helpScreen.loginScreen)` read as if a sign-in happens during help, which is misleading because a real SIGN_IN request path sits right next to it.

The fix is a pure rename. The new names are `VideoListPage`, `RatingDialog`, `HelpTopicPage` (with field `bodyText`), `SoftKeyCommands`, the help screen field `topicPage`, and a few neighbours. Those neighbours are `LabelList` to `CenteredText` and `OptionsForm` to `VideoDetailsPanel`, plus the soft-key fields `variant`/`variantId` to `secondaryLabel`/`secondaryId`. I could add comments or wrapper accessors and leave the names alone. That would keep two vocabularies alive, though, and the tests already reach fields by name. Renaming the declarations is cleaner. I am keeping the private field names `listPage` and `arrowMenu` in the app class. `JobsTest` looks up `listPage` by reflection, and the test helper is worth keeping stable. `arrowMenu` is slightly off now, but changing it is not required.

In this file the changes are the two field types and the constructions in init. `back` and the list page, player and help topic commands become `SoftKeyCommands`, with arguments unchanged. The two `showPage(helpScreen.loginScreen)` calls, in the help command branch and in the TERMS completion, become `showPage(helpScreen.topicPage)`. Outside this file, `HelpScreen` needs its field renamed and its constructor parameter retyped, along with its `setInfo`/`setTitle`/`setText` calls on the topic page. Every other constructor that takes the commands type needs updating, and probably `FramedPanel`, `Player`, `DebugScreen` and `ListDialog` too. That needs a project-wide search for each old name so no stale reference is left. The moved class files also need their file names changed to match.

Since behaviour must not change, the tests should pin it down under the new names. `JobsTest` should cast the list page to `VideoListPage`. It should confirm that selecting help entry 0, when an upgrade is available, shows `topicPage` with `info.secondaryId` equal to 83. It should confirm that the body text starts with the expected help and terms strings. It should also confirm that the upload-done pane's `secondaryLabel` matches the pane caption. If those pass, the rename is complete.